The router channel client finishes its write and connect operations with raw integer status codes: -1 for failure and 0 for success. These magic numbers are hard to read and can drift from the project's shared status meanings. The client should report outcomes with the named status values.

Right now the connect op in AsyncRouterChannelClient calls complete(-1) in two failure cases. One is when encoding the token throws UnsupportedEncodingException. The other is when the encoded bytes are longer than BUFFER_SIZE. Once the sub-connect finishes, it clears writeOp, sets connected from subConnectOp.result(), and calls complete(0). The router service uses the same literals and is getting the same cleanup. Its checks, such as op.status() == 0, will compare against AsyncStatus.OK. The client should match it so both ends use one vocabulary.

The fix is to import async.AsyncStatus and pass ERROR or OK instead of the literals. I am not defining local constants, because that would copy the shared set. This only holds if AsyncStatus.ERROR and OK keep the values -1 and 0, and if complete accepts them as the same kind of value. I still need to check that. A test should pin down the status an oversized token produces and the OK status on a normal connect.